Several methods on the battle screen and play screen have names that say the opposite of what they do. The one that sends the player back to the title menu is called enterBattle. The one that starts the field map is resumeAfterRound. Pet save and load go through generic "records" names, and the vibration helper is called playEffect. Readers keep misreading the flow around loading a save and quitting to the title. The names, and the comments that cite them, should describe the real behaviour.

In this class, the loading loop ends by calling screen.enterBattle(). That method sets screenState to 29 and nulls currentScreen, so it is really the return to the title. The continue path calls s.loadRecords(0/1, s.speciesTable) to restore the stored pets and the party, then calls s.resumeAfterRound(), which resets the game and restarts the field. playEffect only calls Display.vibrate(200). The comments repeat the misleading names ("enterBattle drops it", "loadRecords needs speciesTable"), which makes the lifecycle hard to follow. I'm renaming the methods at their definitions rather than adding comments. Comments would not reach the other callers, such as Game.title, SceneController, and BattleView's map warp, which read just as badly.

The renames are enterBattle → returnToTitle, resumeAfterRound → enterField, loadRecords/saveRecords → loadPets/savePets (plus readPet/writePet), and playEffect → vibrate. I'm also fixing the nearby misnomers that other call sites hit, for example loadBattleData → saveGame. Every caller has to move in step, including SceneController, Game, BattleView and PlayScreen. The comments here need updating too. Behaviour must not change: the order of loadData, loadPlayerData, loadPetBook, loadBag, the two pet loads, settings, egg slots and field.loadState stays exactly the same. A test should check that saving, then continuing, restores the party and the stored pets from records 8 and 9 as before. It should also check that the quit path still ends in state 29 with currentScreen null. Callers of vibrate outside this file still need a look.